The fullscreen video player has three flaws. It ignores the start position it is given and always begins at the start. Tapping the screen several times still hides the controls 3 seconds after the first tap, not the last one. Its timers keep firing after the screen is closed. The player should start at the requested position, keep the controls visible for 3 seconds after the latest tap, and stop its periodic work once it is destroyed.

Right now onPrepared calls videoView.start() without seeking first. The position value the activity already holds never reaches the player, so playback always begins at the beginning. I'll seek to position in onPrepared before start. That is the earliest point where seeking is reliable, because before preparation the player has no media to seek in. The screen tap makes the controls visible and posts navRunnable with a 3000 ms delay, but it never cancels the earlier hide. Each queued hide fires in turn, so the first one wins. Removing navRunnable's callbacks from navigationHandler before reposting makes the latest tap decide when the controls hide. I prefer that to a flag or timestamp check inside the runnable because it needs no extra state.

The progress runnable reposts itself every 1000 ms on handler. Nothing ever removes it, so it keeps running, and keeps the activity reachable, after the screen goes away. A pending hide can outlive the activity the same way. I'll override onDestroy to remove both callbacks before calling super, and update the comment that says the runnable runs until removed. Tests should check that the player starts at the passed position, that a second tap resets the 3 s hide, and that after destroy no posted runnables stay queued on the main looper.